DetailActivity is hard to read and maintain. The ad fallback methods take meaningless boolean parameters such as provider1 and provider2, and comments call the ad networks "provider one/two/three" instead of AdMob, Facebook and StartApp. The code is also full of noise: redundant view casts, a leftover import, raw numbers like 23 and 0 in place of the named Android constants, and variable names such as e2 and outputFile that don't fit what they hold. I want this tidied, in line with the other activities being cleaned up alongside it. Nothing the user sees should change.

DetailActivity runs two ad chains. loadNativeAd tries AdMob, falls back to Facebook, and ends with StartApp. showAdThenOpen tries the Facebook interstitial, then AdMob, then StartApp, and opens the target class when the last shown ad ends. The native method's flags are called provider1 and provider2, though, and the comments speak of "provider one", "provider two" and "provider three". To learn which network each flag means, you have to read the branch bodies. showAdThenOpen already uses tryFacebook and tryAdMob, so within one file the naming is inconsistent too. PhoneActivity, MovieActivity and BollywoodActivity are being moved to tryAdMob/tryFacebook at the same time, and this file should match.

My plan is a pure readability pass that keeps behaviour the same. In loadNativeAd, provider1 becomes tryAdMob and provider2 becomes tryFacebook, matching what each branch checks (AdConfig.admobEnabled and AdConfig.facebookEnabled). In the showAdThenOpen comments I replace the positional provider names with the real networks. The existing recursive calls, such as loadNativeAd(false, true) and showAdThenOpen(false, true, targetClass), stay exactly as they are, so the order of each chain doesn't move. The downloadAndNotify parameter is misnamed ringId, but the save itself works from this.ringListId, not the argument. I'll rename it viewId to show what callers probably pass, and leave its use alone.

Next come the small cleanups. findViewById is generic, so the (LinearLayout) casts on the four buttons add nothing. The (TextView) cast on imgAds can go as well, which leaves the TextView import unused. One edge case needs care here. Dropping that explicit cast doesn't drop the runtime check. The type is inferred from loadStartAppLargeNativeAd's parameter, so if imgAds in this layout were not a TextView, it would still fail at the call. The other activities already note that imgAds must be a TextView, and this file keeps that requirement.

Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M in setAsNotification, setAsAlarm and setAsRingtone. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both are the same values, only named. In the file-writing code, the exception variable e2 becomes e. In saveToCallerTunes, outputFile becomes fileName, because it holds only this.ringName plus ".mp3" and the directory is prepended separately. The final temporary File f gets inlined into the return. The media scanner broadcast and the existence check still build the same path from callerTunesDirectory and the name.

I considered going further, for example pulling the ad chains into a shared helper in BaseActivity, since the same pattern appears in every activity. That would change control flow and callback timing, though, and would deserve its own review. A rename-and-constants pass is low risk and makes that later refactor easier to reason about. I'm also leaving the installRingtone type codes 1, 2 and 3 as they are, since they're passed to this class's own method. Their meaning probably needs its own look.

Since nothing should behave differently, the main check is that the project compiles and the fallbacks still run in the same order. A test worth having would stub AdConfig so that each provider in turn is disabled or fails. It should assert that loadNativeAd still goes AdMob to Facebook to StartApp, and that showAdThenOpen opens the target exactly once. Another test should confirm that saveToCallerTunes still writes ringName plus ".mp3" into callerTunesDirectory and returns true only when the file exists. On devices at API M and above without write-settings permission, the "No Permission" toast should still appear.